The block delegate no longer lines up with the interfaces it implements. The block DAO, whose Room implementation returns RxJava `Single` results and takes Room's `SimpleSQLiteQuery` for raw queries, and the block service are declared with those standard types. The delegate still declares its methods with unclear types named `tc.q_2` and `b1.a_2`. Its overrides do not match, so it will not build and callers cannot use it as a `BlockDao` or `BlockService`. The delegate should expose the same RxJava and Room types as the interfaces, and its forwarding behaviour should stay as it is.

Today `BlockDelegate` implements both `BlockDao` and `BlockService` and forwards each call. `getAttendedBlocks` goes to `blockService`, `getSearchQuery` goes to `BlockQueries.buildBlockSearchQuery`, and the rest go to `blockDao`. Every reactive method declares its return type as `tc.q_2<...>`. That covers `getAll`, `geByDateType`, `geDatesByType`, `getAvailable`, `getBlockWithPresentation`, `getTimes` and the others. The raw-query entry point `getBlockIdsWithLocationCategoryRaw` takes a `b1.a_2`, and `getSearchQuery` returns one. It is unclear what those two names refer to. They are not what the DAO contract uses.

The cause is a mismatch of types. `BlockDao_Impl` imports `io.reactivex.Single` and `androidx.sqlite.db.SimpleSQLiteQuery`, so the `BlockDao` interface is probably declared in those terms. An `@Override` whose return or parameter type differs from the interface method is a compile error. The same holds for the parameter of `getBlockIdsWithLocationCategoryRaw`, since a different parameter type does not override at all. The `getAttendedBlocks` override has to match whatever `BlockService` declares, which is presumably also a `Single`. I still need to confirm that in the service interface.

The fix I want is purely a change of signatures. I will replace `tc.q_2<X>` with `Single<X>` and `b1.a_2` with `SimpleSQLiteQuery`, and import both. The method bodies already return exactly what the DAO or service hands back, so no body needs to change. I could instead adapt results inside the delegate, or keep the old types and convert at the edges. Either way I would add a conversion layer around objects that are already the right type, and the interfaces would still not be satisfied. The delegate's whole point is thin forwarding, so it should mirror the interface exactly.

A few spots need care. `getSearchQuery` keeps its raw `List filterType, List ids` parameters and still passes `this` into `BlockQueries.buildBlockSearchQuery`. For the new return type to compile, that builder has to return a `SimpleSQLiteQuery`, so I need to check its signature. Its doc comment says queries built there go through the forwarding methods of this same object. The query it returns is meant to be fed back into `getBlockIdsWithLocationCategoryRaw`, so both ends must use the same query type. The sections of the file between the changed overrides, such as inserts, deletes and any non-reactive reads, may have their own signatures to reconcile. I will look at each against `BlockDao` rather than assume they already match.

The same sweep is under way in `PresentationDelegate` and `DelegatingEventDao`, which move to `Single`, `SimpleSQLiteQuery` and the other RxJava types. Any remaining uses of the old names across the project have to go too, or the build breaks somewhere else. Callers that subscribe to these results should already expect RxJava types, but I will check for any that referenced the old names directly.

For tests, the main guarantee is that the class compiles as both a `BlockDao` and a `BlockService`. Beyond that, a unit test with mocked DAO and service should check the forwarding. Each reactive method should return the very `Single` instance the mock produced, with arguments passed through unchanged. `getAttendedBlocks` should reach only the service. `getBlockIdsWithLocationCategoryRaw` should hand the same `SimpleSQLiteQuery` object to the DAO. `getSearchQuery` should return what `BlockQueries.buildBlockSearchQuery` builds for the given lists.